The label-print screen (LabelManagerPrintActivity) no longer builds. Several classes it relies on now expose their members differently: the weak data holder singleton, the content adapter's chosen-id and data lists, the shared toast helper's message parameter, and the view model's printer id, state name and state price. The screen needs to compile against these current shapes and behave exactly as before. Adding products, deleting the chosen rows, printing all rows or only the chosen ones, the footer button labels and colours, and the preview dialog must all work as they do today.

The activity reaches into its collaborators in a handful of places. The fuzzy search "add" action stores the already-listed ids through WeakDataHolder.instance before opening ProductMultiChoseActivity. Both footer buttons read contentAdapter.getChoseIDData(), and the label and colour helpers read contentAdapter.getData(). The resultMessage observer calls showToast(msg = ...). showPreviewDialog passes dataViewModel.chosePrinterID, getStateName() and getStatePrice() into LabelPreviewDialog. Each of these call forms matches an older shape of the callee. With the callees as they are now, none of them resolve, so the file fails to compile.

The shared pieces have each shifted in their own way. WeakDataHolder is now reached through a static getInstance() call rather than a property. The adapter's chosen ids and its data are now read as the properties choseIDData and data, not through getter calls. showToast names its message parameter errorMsg. On the view model the change goes both ways. The printer id has to be read through getChosePrinterID(), while the state name and state price have become plain properties, stateName and statePrice. Other screens such as ModifyProductActivity and ModifyStoreActivity are getting the same kind of adjustment, including the msg to errorMsg rename. So this is part of one coordinated migration and not a one-off fix.

I will adapt the call sites. I won't add compatibility shims on the callees. I could keep old-style accessors alive in the adapter or view model, or add a msg overload to showToast, but those would live in shared code and would hide which form is current. Other screens are already moving to the new forms, so matching them here keeps everything consistent. Each change is mechanical: same receiver, same value, new access form. barCodeType stays as it is, because it is already used as a property.

The behaviour has to come through unchanged, and the conditions are worth checking one at a time. The delete button still returns early when choseIDData.isNullOrEmpty(), so the confirm dialog never opens for an empty delete. The print button still calls startPrint() when nothing is chosen and startPrintByChooseList(choseIDData) otherwise. notifyNextActionState and notifyDeleteButton keep the same branches. "print_x" counts data.size when there is no selection and choseIDData.size when there is one, and "delete_x_v1" counts the chosen ids. The delete still runs under Dispatchers.IO with deleteFoodByID(choseIDData). The toast still fires only for code 1 with a non-empty message. If the adapter's properties turn out to be non-nullable now, isNullOrEmpty() still compiles and works the same, so I will leave those checks alone. Whether choseIDData is a fresh copy or a live list matters for the delete running off the main thread, and it still needs a look. I won't change that here.

LabelPreviewDialog takes its arguments by position, so I need the right order: printer id, barcode type, state name, state price. Those values should still be what the view model held before. The callback that compares codeType against dataViewModel.barCodeType is untouched. The other files that feed this screen are updated separately, and here I only change how the screen reaches them.

The first test is that the project compiles, since that is the actual failure. After that, a quick pass on the screen should confirm a few things. Tapping delete with no selection does nothing. Selecting rows turns the delete button red with the chosen count and updates the print label to match. Printing with no selection sends the whole list. The preview dialog opens with the current printer, barcode type, state name and state price. Adding by category hands the listed ids to the picker.